SpriteInfo refers to libGDX types and members by single-letter names: a texture region `m`, a vector `math.m`, a circle `b_2`, and region size `q` and `r`. Nobody can tell what the class holds or how its size is set. It should use the real libGDX names, as the neighbouring sprite classes do, and behave exactly as before.

Right now SpriteInfo imports `com.badlogic.gdx.graphics.g2d.m` and stores it as `sprite`. Its position is a `com.badlogic.gdx.math.m` built from the width and height arguments, and its bounds are an empty `com.badlogic.gdx.math.b_2`. The stored width and height come from `sprite.q` and `sprite.r`. The Chicken and Tube edits map these names as I need them: `m` in g2d is TextureRegion, `math.m` is Vector2, `b_2` is Circle, and `q`/`r` are regionWidth/regionHeight. I use those mappings here so every sprite class agrees. I keep the fully qualified Vector2 and Circle names instead of importing them, to match how Tube writes Vector2.

This is a rename only. The constructor keeps its odd contract: the width and height arguments become the position, the size comes from the region, and index stays 0. The comment already documents this, so I leave the parameter names alone. Callers that pass the old `m` type probably need a look. No behaviour changes, so a test only needs to check that the position equals the arguments, the width and height equal the region size, and the bounds start as an empty Circle.